Callers of the replies adapter often change the same list in place, such as adding or removing replies, and then pass that list back to setReplys. Today nothing refreshes in that case, so the screen shows stale replies. Passing the same list again should always refresh.

Right now setReplys turns null into a fresh empty list. Otherwise it returns early whenever the held list equals the incoming one. The adapter keeps the caller's list by reference instead of copying it. So when a caller mutates that list and hands the same object back, this.replys and replys are one object, equals is trivially true, and the early return skips the refresh. That refresh is probably a notify call after the assignment, which I still need to confirm. The shortcut is only meant for a genuinely different list whose contents happen to match.

I'm adding an identity check so the early return applies only when the two references differ and equals holds. Copying the list would also fix it, but that changes the documented by-reference behaviour, so I only adjust the comment. A test should show that re-passing a mutated identical list triggers a refresh, that a distinct equal list still skips it, and that null still yields an empty list.